Scrolling down the favourite questions list and pulling up to load more makes the list jump back to the top each time a new page arrives. The user loses their place and has to scroll down again. Loading more should append items while the list stays at the position the user scrolled to.

In TopicFragment, each non-empty page response is added to list, then collection_listview.setAdapter(adapter) is called again before notifyDataSetChanged. Calling setAdapter on a ListView resets its scroll position. So every page after the first sends the user back to the top, even though the adapter and list already hold the earlier items. I could save and restore the first visible position around the call. But the adapter never changes, so it makes more sense to attach it only when the list view has none yet. After that, notifyDataSetChanged alone is enough for later pages. An empty first page still leaves no adapter, the same as today.

The test should create three pages of favourite questions by cloning the existing fav row with new olsid values. It should load two pages, scroll to the last item, and record the first visible position, asserting that it is past zero. Then it loads the third page and asserts the first visible position has not changed.